In the order data source interface and its implementations, several method names and parameter names don't describe what they do. `contToServer` should say it continues service. `valuation` and `createOrder` use leftover names like `startId`, `endPoi`, `bankNo` and `productId` that don't match what callers actually pass. This misleads anyone reading or calling these methods, so rename them to reflect their real meaning.

The `OrderSource` interface declares `contToServer(orderId)`. Its `OrderRepository` implementation forwards the call. `OrderRepository` passes it to `mRemoteSource.contToServer`, which already calls `mOrderApi.continueService`, and the local source just returns null. So the method name hides that this is the continue-service call. It makes sense to name it `continueService` all the way through: the interface, the local source, the repository, the remote source, and the caller in `PriceInputPresenter.continueToServer`. The presenter method can keep its own name.

`valuation` and `createOrder` have parameter names like `startId`, `expectDis`, `endPoi`, `amount`, `bankNo` and `paramObj`. These don't line up with what appears to be passed: business and passenger UUIDs, planned trip and time, departure time, and origin and destination points. I'm renaming only the parameters, and I'm keeping the types and order unchanged. That way every call site compiles as it is and the behavior stays the same. `reqGeton`'s `params` becomes `orderId` for consistency.

A compile check across all `OrderSource` implementations and the callers of `contToServer` is the main check. A test should confirm that `continueService` still reaches the API's `continueService`.